The playlist details screen builds its fallback album ID of zero by parsing the string "0" into a long, in two places. This adds runtime parsing and lint noise for a plain constant. The fallback should be written as a literal zero, and the header cover behaviour should stay exactly the same.

In PlayListDetailsActivity there are two places that fall back to a default album ID. One is the branch taken when the playlist's song list is empty. The other is the catch block taken when parsing the first song's getAlbumID() throws. Both produce zero by calling Long.parseLong("0"). That parse can never fail and always gives the same value, so I'll write the literal 0 directly. In the first case it goes straight into Converter.getCoverArtPath. In the second it is assigned to albumId. Both targets are long, so int 0 widens implicitly. The real parse of getAlbumID() stays where it is, because that input can actually be bad.

This is part of a broader cleanup of redundant locals and needless conversions, and the adapters and other files get similar treatment. Nothing about behaviour changes. getCoverArtPath still receives 0L with the same size and placeholder arguments, and Blurry gets the same bitmap. A quick check of an empty playlist, and of a playlist whose album ID won't parse, should still show the blurred default header.